The payment-in-progress layout binding can't be built straight from an inflated root view. It only takes pre-resolved views, unlike the other data-binding implementations. It needs to work from just the component and root view, with its views located, tags cleared and bindings invalidated, so callers can inflate and bind it the usual way.

Today LayoutMtpPaymentInProgressBindingImpl has just one constructor. It takes the DataBindingComponent, the root view, a ConstraintLayout for rootLayout and the progressTextView, and hands them to super. Nothing can build the binding from only a component and an inflated view. That is the path the other layout bindings are getting: a public (component, root) constructor that calls mapBindings with the view count and sViewsWithIds, then a private constructor that takes the Object[] apart. I'll do the same so this binding matches them, rather than making callers find the views themselves.

The mapped array needs 3 slots, with no includes, so null goes where includes would go. Index 0 is the ConstraintLayout root and index 1 is the TextView. The private constructor clears the root's tag, calls setRootTag(root) and invalidateAll() so the first executeBindings runs completely. executeBindings itself stays as it is. A test should inflate the layout, build the binding through the new constructor and check that rootLayout and progressTextView are non-null, that the root's tag is the binding and that bindings are pending.